Shared clock state is being moved from the SharedFlags holder and the CommunicationHubKt object to top-level properties in app.util2. ClockOptionHandler still reads the selected background through SharedFlags. It needs to read the relocated property so option 3 keeps downloading the same background.

In ClockOptionHandler, option 3 calls fragment.downloadImage(SharedFlags.selectedBackground!!). The other files in this migration replace holder-qualified accesses such as SharedFlags.isNightMode and CommunicationHubKt.isPlayerPaused with direct top-level properties imported from app.util2. selectedBackground is one of these properties, so I import app.util2.selectedBackground and drop the qualifier. I use a plain import rather than an alias trick like "ClockSettingsDefaults as SharedFlags". Some properties still live on SharedFlags, but selectedBackground is now top-level, so a direct import is the honest form.

The !! stays. The comment above it still holds: option 3 throws NullPointerException if no background was selected first. Options 4 and 5 read fragment fields and do not change. A test should check that option 3 passes the value written to the top-level selectedBackground into downloadImage. I still need to find any other callers in the project that read or write SharedFlags.selectedBackground, so that writers and this reader use the same storage.